The legacy member-centre screens (sign-in, create-account, forgot-password) are written against a base fragment that lacks several hooks they expect. They need a screen name for tracking, a toolbar flag, and a way to show that a request is under way. That means dimming the form, blocking taps, and disabling the button that was pressed. They must build and behave correctly on the current base fragment.

Today BaseFragment's getScreenName() just returns null, and the base has no notion of a loading state. The legacy screens, ForgotPasswordFragment for instance, override screenName() rather than getScreenName(). They ask showsToolbar() rather than shouldShowToolbar(). They call a loading helper with a container, the button that sent the request, and a colour resource. Rather than rewriting those screens, I'll add the legacy names as open methods. getScreenName() will default to screenName(), and showsToolbar() will default to shouldShowToolbar(). That way the screens and any tracking caller agree whichever name a subclass overrides. BaseMembershipFragment will then layer its own aliases (showProgress, hideProgress and so on) on the base's showLoading and hideLoading.

showLoading sets the container's alpha to a constant half and disables the container and the button. It remembers the button so hideLoading, which only takes the container, can re-enable it and restore full alpha. Null views must be tolerated. The colour argument is accepted but unused for now. A test should check that a sign-in sent from the member centre dims the form, disables the button, and restores both after the answer.